The popup dialogs (buy energy, shop, rewards, gift boxes and so on) all start and end their slide animation by passing bare numbers like 1 and 0 to the message-form animation helper. Nobody reading a dialog can tell which way the form moves without opening the helper. The direction should be readable in every dialog, and the way forms look and move on screen must stay exactly the same.

In BuyEnergy, `initAni` calls `messageformani.initAni(this, 1)`. Both close paths call `messageformani.outAni(0)`: the close button (case 2) and the successful crystal purchase (case 3). Those are the cancel path and the buy path. The same 1-in, 0-out pattern appears in most other dialogs. GameLevelOver is the exception: its case 2 exits with `outAni(1)`. So the integer is a direction code. I plan to use named constants on `_Constant`: `FORM_MOVE_LEFT` for 1 and `FORM_MOVE_RIGHT` for 0. `_Constant` already holds shared values like `SPINE_GIFT_BAG`, so it is a better home than constants on `MessageFormAni`.

I still need to check `_Constant`. If these names are missing there, I have to add them, and their values must stay exactly 1 and 0, or every dialog's motion changes. BuyEnergy, PersonGrade, PaymentPrompt, BuyCoins and GameCenter don't import `_Constant` yet, so they need the import. GameLevelOver's `outAni(1)` should become `FORM_MOVE_LEFT`, not be folded into the right-hand exit. This is a pure refactor, so a test should pin down that each dialog's in and out directions are the same as before, including GameLevelOver's case 2.